The share-location screen's view setup and teardown reach into the private internals of the pager, the toolbar and the tab layout. They edit the pager's callback list directly, walk the toolbar's menu presenter to close popups, and flip an internal tab-mode field while rebuilding tabs by hand. This is hard to read and breaks whenever those widgets change. I want the screen to behave the same using only the widgets' public APIs. The two tabs appear in the same order with the first selected, the themed tab text colours apply, and popups and pager callbacks are released when the view is destroyed.

Right now `onDestroyView` removes `pageChangeCallback` by touching `mPager.c.b`, a list inside the pager whose meaning is unclear from the names. It then closes toolbar popups with a chain of null checks through `mToolbar.a_2`, its `v`, a call to `h()`, and a check on `w.b()` before dismissing `w.i`. Registration in `setViewPager` goes through the same `c.b` list. The tab setup reads `tabLayout.h`, tests `j0 == 1`, sets it to 2, and assigns `q` from one of two colour resources depending on `CloseUtils.isLightTheme`. If tabs already exist it copies them through `o()`, `p()` and `f(...)` while keeping the selected index, and finally calls `h(context)`. None of this is readable, and all of it depends on widget internals staying put.

The cause is simply that every one of these operations except the sub-tab style has a public counterpart. ViewPager2 has `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Toolbar has `dismissPopupMenus`, which covers both the overflow menu and an open action-button submenu, and that is what the nested chain does by hand. TabLayout has `newTab`, `addTab(tab, setSelected)`, `addOnTabSelectedListener` and a `tabTextColors` setter. The action bar has `setDisplayHomeAsUpEnabled`, and the divider layout's `e(id)` is really `inflateMenu`. I can switch to these calls one to one. The existing null safety on `binding` collapses into `binding?.mToolbar?.dismissPopupMenus()`, still before `binding = null`.

The sub-tab style is the only place where a straight swap is not possible. The old code switched a mode value from 1 to 2 and rebuilt the tabs, and the material TabLayout exposes no such mode. What the style visibly contributes here is the themed text colours, so I set `tabTextColors` from the same two resource ids under the same light-theme test. I am not inventing a mode. Dropping the mode switch and the trailing `h(context)` may change indicator or spacing details. I still need to check the layout XML or styles on `mTabs` to confirm the look holds, and probably move any remaining styling there.

The rebuild branch only ran when tabs already existed. In `setViewPager` the layout is probably empty at that point, so losing it should not matter. Even if tabs were present, setting the colours on the widget recolours existing tabs without a rebuild.

The subtle edge case is tab selection. Before, `tabLayoutH` aliased the live tab list, so `isEmpty()` was read fresh at each add. On an empty layout that meant the first tab is added selected and the second is not. Using `tabLayout.tabCount == 0` at each `addTab` call keeps exactly that behaviour. I will note it in a comment so nobody caches the count. The listener is still attached after both tabs exist, and the current item still comes from `selectedTab` or the `send_tab` initial tab, so no selection callback fires spuriously during setup.

A test should pin down several things. The two tabs appear in order, with the place name first and the second label from the string resource, and the first is selected on a fresh layout. The tab text colours come from the light or dark resource according to the theme. After destroying the view, the pager no longer delivers page changes to `pageChangeCallback`, and any open overflow popup is gone. The home-as-up affordance shows, and the divider layout's menu is inflated and wired to its click handler.